The names in ChaseEnemy no longer match what the code does, and that makes the chase and hit-reaction logic hard to follow. One field called "reached" really records whether the player has been seen. The sight check and the close check use vertical ranges whose names point the wrong way. A countdown before a bounce is called "stun". A method named for resetting to idle actually starts the patrol. I want these members renamed to say what they do, and the comments updated to match, with no change in behaviour. That way the next person reading the AI is not misled.

ChaseEnemy keeps two vertical ranges. attackRangeY holds 277504 for every kind and is paired with sightRange in the "player in sight" test. attackRangeY2 holds 173440 for kinds 13 and 14, equals attackRangeY for the rest, and is paired with attackRangeX in every "player is close" test. So the field named attackRangeY is really the sight's vertical range, and the one with the 2 suffix is the real attack range. That is exactly backwards from how a reader would take the names. The constructor comment works around this by explaining which is which. I would rather the names carry that meaning themselves.

The other names have the same problem. reached is set once approachPlayer sees the player within sightRange horizontally. It is cleared only when the patrol loses the player, so it means "player spotted". stunFrames is only counted down while recoiling and reset to 2 on landing, and the doc already calls it the ticks before a bounce, so bounceDelay fits. resetToIdle sets animation 1 and mainState 1 and gives a 15-tick move. That is the start of patrol, not idle. pendingAttack2 is set in startStage and cleared when the reaction animation finishes, and it blocks the timer branch meanwhile. It is really "a hit reaction is pending". startStage is the entry point of the hit reaction, and its own doc describes it that way. stunStep is the state-3 handler and reads more like a pause than a stun, so I'll call it pauseStep.

I'm choosing plain renames over restructuring. The aim is readability, and any change to logic would risk the timing of the AI. The tricky one is the range swap. I can't simply rename attackRangeY2 to attackRangeY while the old attackRangeY still exists. I have to move the old attackRangeY to sightRangeY first, then move attackRangeY2 to attackRangeY. Every use site must be checked to see which old name it held. That covers isNear in dashStep, the patrol state-2 checks, the nearY test, and the early return in drawOn. A single missed reference would quietly swap the close and sight ranges for kinds 13 and 14, while other kinds would look fine because their two values are equal.

startReaction is public, unlike the other renamed methods. So I need to search the project for callers of startStage from other classes and update them in the same pass. If any exist, the build will catch them. Comments that mention the old names also need updating. These are the constructor note about kinds 13 and 14, the approachPlayer doc, the dashStep doc, the out-of-sight comment in patrol, and the drawOn doc. Otherwise the docs will contradict the code.

On edge cases, I want to keep the default values of the renamed fields. bounceDelay stays initialised to 2 and playerSpotted is cleared in setup as before. The switch order, with default placed before cases 13 and 14, stays as it is, because it has no effect on the result.

The check that matters most is that behaviour does not change. A test, or a careful manual run, should use a kind 13 or 14 enemy with the player placed vertically between 173440 and 277504 away. The player should be seen, which triggers the dash, but should not count as close. This is the only setup where mixing up the two ranges would show. A second check is that a hit still blocks the timer branch until the reaction animation finishes. Beyond that, compiling and confirming no old identifiers remain is enough.